The load-activity base classes have had their hook names changed: view binding, setting the title, and delivering loaded data. BindActivity still overrides the old names, so its overrides no longer match and it breaks the build. It should be brought in line with the current base-class API so the mini-program binding screen compiles and behaves as before.

BindActivity extends LoadActivity and overrides bindEvents to register itself on EventBus. It calls setTitle for the screen title and receives the loaded MiniProgramInfo in initRecycler, where it fills the tip text, the QR image and the name. The base classes now use bindViews, setTitleText and onDataLoaded. Sibling activities are being moved to those names too: IncomeDetailActivity, CloseShopActivity and PersonInfoActivity, among others. So this class's @Override methods probably no longer match anything and the compile fails. I rename the three calls and keep every body unchanged. The EventBus register stays in bindViews, so the comment in onDestroy that points to where registration happens must also say bindViews.

I could move the register call into initData, the way MallMsgBuyActivity does. I won't, because that would change when registration happens, and this task is only about matching names. Still, I want to check that the base class calls bindViews once per activity, before onDestroy, so that each register call is matched by one unregister. A test should open the screen, check that the title and the loaded bind URL, name and tip all show, and confirm the activity is unregistered after it is destroyed.